The pay result screen has three problems. It crashes when it is opened with no extras, because the tab index is read before anyone checks that the bundle exists. It records the "A_Pay_Success" page id for any order result, including failures, which makes the analytics wrong. It also crashes when the user taps the action that launches an external app's component and that app is not installed. The screen should tolerate all three cases without crashing and should report success only for real successes.

In GetIntent the code reads bundle.getInt("tabIndex") straight away. Later lines guard with bundle != null, so a null bundle is clearly expected but is dereferenced too early. I'll default tabIndex to 0 when the bundle is null. That keeps the field's Java default and leaves the later null-guarded branches unchanged.

When the bundle contains "TakeOrder", pageIdValue is set to "A_Pay_Success" before the result is even checked for null. The comment says onPause records the behaviour path only when pageIdValue is set, so failed or null results are logged as successes. I'll move the assignment into the case 1009 branch, the success case, and update the comment to match. Other result codes and a null result then leave pageIdValue unset. I'm assuming its default is null or empty, and that onPause treats that as "don't record". I should confirm that check in onPause.

In the click handler that builds an intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName, startActivity throws ActivityNotFoundException if the target app is missing. Checking resolveActivity first is an option, but catching the exception is simpler. For now I'll just log it. A user-facing toast could come later.

Tests should cover these cases. Launching with no extras must not crash and should leave tabIndex at 0. A TakeOrder result other than 1009 must leave pageIdValue unset, while 1009 sets it. The click must not crash when the target component can't be resolved.